Node-kind masks are passed to NodeTestFactory.createAnyTest as bare integers (255, 32, 16, 8, 1) in Step, the projection compiler and the factory itself. A reader cannot tell which node kinds a number means, and any mismatch is easy to miss. Every call site should name the node kind it means.

Today Step builds its descendant step and makeSelfNode with createAnyTest(255). The projection compiler passes 255 for node() tests and descendant content steps, 1 for document tests, 32 for comments and 8 for text. The factory passes 16 for a PI test with a null target and 255 when it widens merged tests. These are bit masks over node kinds, and they appear as literals scattered across files. I want each call to carry the name of the kind it selects, so I will use named mask constants on NodeTest (any kind, document, comment, text, PI). I will give them the same values as today's literals, so behaviour stays the same.

Axis codes such as (short) 9 and (short) 8 in the compiler are a separate matter, and I leave them alone. Some comments still cite "mask 16" and "mask 255". They remain accurate but could mention the constants. A test should confirm that each named constant equals the old literal, so the masks a node() test or a comment test produces do not change.